On the invoice title screen, the list never loads, and saving a new or edited title never reaches the backend. Opening the list leaves it stuck loading. Pressing save leaves the form stuck in its saving state, so nothing is created or changed. Loading, creating and updating titles should actually work, and the form should report success or the backend's error.

Right now `InvoiceTitleViewModel` only flips flags and stops. The list load sets `isLoading = true` and clears `error` and `deleteError`, then fetches nothing. Create and update check that company name and credit code are not blank, then set `isSaving = true` and `error = null` on `_formState`. No request follows, so the spinner never ends and no data changes. The fix keeps those guards and the launch in `viewModelScope`, then hands each operation to its own helper. The list helper does the fetch. The create job and the updater trim both fields, build the request, call the backend and write the result back. Success sets `isSaved` and then calls `loadTitles()`. Failure keeps `isSaved` as it was and uses the exception message or a fallback. Splitting the work out keeps the view model thin. The helpers mark the form busy with `isLoading`, not `isSaving`, so I need to check which flag the form screen actually watches.

Argument order needs care. The create job takes the tax number before the title name, while the updater takes the title before the tax number. If a pair is swapped, company name and credit code will quietly trade places in the request. The helpers write `_formState` directly, so I also need to check that it is reachable from them. Tests should cover several things. Blank input must send no request. The trimmed values must land in the right request fields. Success must set `isSaved` and reload the list. Failure must leave `isSaved` alone and show the error or the fallback message.